Robolectric tests share one BlockRepository and database across tests because the singletons are static. Block-list entries, trusted entries and settings from one test can leak into the next, so outcomes depend on test order. SmsReceiverTest should start each test on empty tables and default settings.

BlockRepository.getInstance hands back a static instance, and AppDatabase probably works the same way. Under Robolectric the static outlives a single test. Rows that SmsReceiverTest inserts, or settings it changes, are probably still there in the next test, in this class or another. That makes results order-dependent. Cleaning up inside each test is fragile: a failed assertion skips the cleanup, which is why SpamCallCheckerTest had to restore protectionEnabledKey by hand.

I'll add a reset method to SmsReceiverTest, marked both @Before and @After, that calls the shared dropRepository helper in the service test-support file. That helper nulls BlockRepository.instance and AppDatabase.instance. Running it before covers leftovers from any earlier class, and running it after leaves nothing behind for the next one. SmsReceiverTest should not build the repository in a property initializer. That would grab the instance before reset runs. I still need to check how this class gets its repository. Other test classes and Screen need the same treatment.